The quantification step no longer builds. The shared helpers it depends on have been renamed across the project: the logging utility, the index and PSM loader, the global settings for label type, thread count, reporter masses and tolerance, and the fields on run entries and scan records. The quantifier still uses the old names. It should build and quantify reporter ions exactly as before. Separately, the warning for a missing scan is logged under a garbled severity, "ERROR. Ignore it.", when it should be a normal ERROR entry that tells the user the scan is skipped.

The quantifier builds a fixed thread pool and reads either a Bruker .d folder or an mzML, mzXML or raw file. It loads the PSMs from psm.bin next to the run's PSM output and keeps those whose name matches the run. It then splits the work into at most eight chunks per thread, and never more chunks than PSMs. For each MS2 scan it computes precursor purity from the parent MS1 scan's isolation window. It also takes the maximum reporter peak intensities, from the MS2 scan or from the linked MS3 scan depending on the quantification level. Many references it makes into shared code use names that have since changed: ToolUtils.log, RunLoader.loadPeptides and loadPsms, WelviVan.labelModifications, labelType, threadNum, reporterMzs, quantLevel and reporterTol, and also run.path, run.outputPath(), and the scan fields precursorScan, mzs, intensities, precursors, isoLow and isoHigh.

The cause is a project-wide rename that has not reached this class yet. Logging now goes through Utils.log, and the loaders live on IndexBuilder. The settings are now isoNeutralLosses, isoType, threads, isoMassTable, isoLevel and isoTol. RunEntry exposes lcmsPath and getPsmPath(). ScanData carries parentScan, mzValues, intensityValues, precursorMzs, mzRangeStart and mzRangeEnd. The BrukerReader constructor still takes a path and an executor, and it already reads WelviVan.threads, which confirms the new thread setting name.

I am doing a straight mechanical rename and changing no logic. I could add adapter accessors under the old names so that this file builds untouched. That would leave two vocabularies for the same data, and the other callers have already moved, so I would rather bring this class in line. I must map each old field to the right new one. isoLow and isoHigh become mzRangeStart and mzRangeEnd, in that order, passed to sumIsolationIntensity. precursors[0] becomes precursorMzs[0], with the same null and length guard and the same 0f fallback. The scans-by-number array on SpectrumLoader keeps the name scansByNum, and sd.charge and sd.ms3Scan keep their names, so those stay as they are. run.outputPath() becomes run.getPsmPath(). It still takes getParent().resolve("psm.bin"), so the file read stays beside the PSM output. I should still check that getPsmPath points at the same place outputPath did.

There is one real fix while I am in here. The missing-scan branch passes "ERROR. Ignore it." as the log level and leaves the message without that text. I am moving ". Ignore it." into the message and passing "ERROR" as the level, the same form as the non-MS2 warning just below it. Unless Utils.log handles unknown levels gracefully, the old call probably produced an odd or dropped log line.

The control flow stays the same. Null scans and non-MS2 scans are skipped. Purity stays 0 unless the parent scan and its arrays are present and the summed isotope intensity is above 1e-4. PSMs without a target label keep null intensities. MS3 quantification is attempted only when isoLevel is 3 and ms3Scan is positive. The unsupported-extension branch still logs an error and exits with status 1. Other classes that still use the old names, if any remain, need a look too, because the whole module has to build together.

A test should check that quantification of a small mzML run with known reporter peaks gives the same intensities and purity values as before, at both MS2 and MS3 levels. It should also check that a PSM pointing at a missing scan is logged at ERROR with a message ending in "Ignore it." and is skipped. A PSM on an MS1 scan should be rejected with the not-MS2 message.